Several identifiers in the search-index code are misspelled: a private helper named getOrCreateOntimeJob, a public getter geUserEnabledSearchIndexBuilderMetaData, and a local variable thredSafeClient. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In EnableSearchIndexAction, a disabled index gets a job from getOrCreateOntimeJob. The name is missing an "e" from "One". The inline comment next to that call repeats the misspelling. In the server class, the public method that builds the map of user-enabled search index metadata is named geUserEnabledSearchIndexBuilderMetaData, which drops the "t" from "get". The local HttpClient on the thread-safe connection manager is spelled thredSafeClient. None of these affects behaviour. They only make the code harder to read and grep.

I'll rename each one in place and keep the signatures and logic as they are. The helper is private static, so its definition, its single call site and the comment that mentions it cover everything. The public getter is used by getUserEnabledSearchIndexBusinessObjects and by the search manager. I'll update both. Because it is public, I still need to search the whole project, including any non-Java references, for other callers. Existing tests should pass unchanged. A compile check is the real confirmation.